In the Shoutouts class, the background fetches for the shoutout board and the shoutout queue build their request payload in a local variable named `a`. The single-letter name says nothing about what the object holds. It should be renamed to something descriptive so the request-building code reads clearly. Behaviour must not change.

Two background threads follow the same pattern. Each creates an org.json.JSONObject called `a` and puts one field into it. For the board, that field is "deviceId" from Presence.deviceId(ctx). For the queue, it is "email" from VideoMixes.memberEmail(ctx). Each then passes the object to postActionRoot with the action name, unwraps the result with dataArray, parses it, and hands it to deliver. The only problem is readability: `a` hides the fact that this object is the argument payload for the action call. I'll rename it to `args` in both methods so the two stay consistent.

This is a pure rename within each Runnable's run method. The keys, the values, the action strings, the try/catch that swallows Throwable, and the deliver calls all stay as they are. The variable is local to each block, so nothing else should be affected. I'll still check that `args` doesn't clash with or shadow anything in the enclosing scope. No test is needed beyond confirming that it compiles and that both fetches send the same payloads as before.